The order settlement discount adapter no longer compiles against the current discount helpers. The bargain-price helper and the buy-X-get-Y helper were renamed elsewhere in the project, so this adapter's imports and calls are dangling. A few UI spots in the same adapter also fail type checks: the coupon keypad dialog's context holder, the decimal-point key lookup, and the remark text assignment on the item binding.

The adapter needs to build again and behave exactly as before. That means the same bargain discount amounts, the same gift-group choice, the same buy-product selection, and the same keypad and remark display.

The adapter calls two helpers throughout. It uses BargainPriceHelper.computeDiscountPrice to work out a product's bargain offset from the first BargainDiscountMode in a discount's mode list. It uses BuyGiftHelper.pickBestDiscountList, addGiftDiscount and selectBuyProducts to build the buy-gift result. The helper classes now live under new names. The buy-gift class has become BuyGiftDiscountUtil, and the bargain helper is referred to as BargainDiscountHelper by its Java callers such as DiscountCalculator. The old names no longer resolve, so the build breaks here.

The fix is a straight rename at the call sites. I swap the two imports and point each call at the new class. The arguments stay as they are: product, the discount DTO, the casted first mode, the buy quantity, and the mode product lists. I don't add a typealias or a forwarding class under the old names. That would keep two names alive for one thing, and the other callers have already moved. The Java code reaches the buy-gift class through INSTANCE, but Kotlin callers here use plain static-style access. So I keep the calls as BuyGiftDiscountUtil.x(...) and don't route them through an instance field. I should confirm that computeDiscountPrice keeps its name and signature on the renamed bargain class. DiscountCalculator now calls applyBargainDiscounts instead of sumBargainDiscount, so some methods clearly did get renamed. I need to check that the three bargain call sites in this adapter didn't hit the same problem.

Three smaller type errors get fixed at the same time. In showCouponKeypadDialog, contextRef holds a Context. The value comes from ActivityStack.getCurrentContext(), which can probably be null when no activity is current. Making the ref's type Context? matches that, and the existing Activity/finishing check still decides whether the dialog appears. The ll_point lookup through findViewById may return null if the keypad layout lacks that view. A safe call on visibility keeps the decimal-point key hidden when it exists and does nothing otherwise. Since the count is parsed with toInt(), that key must stay hidden wherever it is present. For remarkText, the binding's field type is probably such that a property assignment from commonDto.remarkText doesn't type-check. Calling setText with the same value shows the same string.

The edge cases sit where the adapter already has logic. The bargain comparison against currentProduct still scales both sides with multiplyHalfUp the same way. That keeps the "must beat single and member discounts, must not exceed item price" rule intact. For buy-gift, the selectBuyProducts loop must still split the buy quantity across products in order. The comment's example is buyQuantity 5 with enable counts 2 then 4, which records 2 and then the remaining 3 before stopping. These must come out the same after the rename.

Other places need to line up with this. The binding class for the settlement discount item has to expose discountNameText, discountContentText and remarkText, which this adapter reads. Any remaining references to the old helper names elsewhere in the project also need a search. If computeDiscountPrice was renamed along with sumBargainDiscount, I adjust the calls here to match.

For tests, I'd fix inputs for a product and a bargain discount. The test should check that the computed item discount, once scaled, matches what the old helper produced. A buy-gift case should confirm that the chosen gift group and the per-product buy quantities are unchanged, including the 2-then-3 split. On the UI side, the keypad dialog should open without the decimal key and prefill with the current count or "0". It should also do nothing when no usable activity is current. The remark text should render on the item.